Billboard ads that come from the server lose their content when they are parsed. Each page is kept only by its tag, so an ad can load and register but has nothing to draw: no images, videos, buttons, icons, rectangles, progress bars, web views or back-button handlers. The parser should carry every page's elements across, built as the right kind of drawable element with the ad's id, so that a loaded ad can actually be shown. Web content should keep its load URL and content. The two billboard-style web modes must stay apart from the legacy player's modes.

Today `AdParser.parse` builds an `AdContent` from the model's id and maps each page to a bare `AdPage(it.tag)`. It then sets the callbacks and the type. The page models' `elements` are simply dropped, so every `AdPage` comes out with an empty element list. Whatever renders the ad later has nothing to lay out.

I'll keep the page mapping and add each page's elements to the new `AdPage` through a private `element(e, adId)` function. That function matches exhaustively on the `ElementModel` subtypes. Most kinds have small classes that take the model and the ad id directly: image, button, icon, rectangle, progress and device back button, all built on a static element base that other work adds. `VideoBillboard` and `BillboardViewLayer` take long positional constructors, so I spell out their fields. For video, a missing shutter background colour falls back to black, and I pass null for the argument I have no model value for. For web views, the layer gets a `ViewLayerParams` of type `Webview`, then `loadUrl` and `loadContent`, then a kind flag. BILLBOARD and PLAYABLE modes map to 0 and every other mode maps to the legacy kind 1. Order matters here: the view should load the URL first and be handed the content afterwards. Because the `when` has no else branch, a new element kind added later will fail compilation here, which is what I want.

A test should load a real ad through the server and the loader into the registry. It should check that the ad id is reported and that the pages hold elements of every kind. It should also cover a batch request with no route, where each id hears the HTTP 404 error text. I should also confirm that the element constructors' parameter order matches the fields I pass, especially the positional ones for video and the view layer.